When the chatbot fails to get an answer, the error toast shows, but the loading placeholder stays in the conversation as a stuck row. A failed answer should leave only the real messages. Also, scrolling to the latest message aims one position past the end of the list.

When a question is sent, a loading message goes into App.getInstance().chatMessages and is shown by messageAdapter. If resBodyResult comes back null, the UI-thread block only calls showErrorAndReset() and returns. The loading entry is never removed, so the spinner row stays in the list. The fix is to remove every message whose status equals MessageStatus.LOADING.ordinal and then submit the list again before the error is shown. Removing by status is more robust than dropping the last element. I should probably check whether submitList with the same mutable list instance actually triggers a diff in this adapter. If it does not, the list still has to be copied.

scrollToLastItem passes itemCount, which is one past the last valid index. I clamp itemCount minus one at zero so an empty list does not give -1. A test should make completions fail, wait for the toast "Something wrong, please try again!", and then assert that chatMessages holds only the non-me and me entries and that the adapter count is 2.